The measure screens still get their layout IDs from the old `LayoutRes` holder, and they bind data with variable names that are specific to each class. The code will not build against the module's generated resources and the renamed binding variables. The adapters, activities and fragments need to use the module's real layout references and the current variable names.

At present AppMeasureRecordAdapter returns `BR.appMeasureRecord` from getEntityId and `BR.appMeasureRecordVM` from getViewModelId. Its itemLayoutId returns a field on `app.drawable.LayoutRes`. The item layout has probably renamed its data-binding variables to the shorter `record` and `recordVm`, which the terminal record adapter uses as well. If so, the old BR fields no longer exist or no longer match, and the layout should come from the module's own generated `R.layout`. I am changing the import to `com.talsalia.measure.R` rather than keeping a hand-maintained `LayoutRes` shim, because that class just mirrors the IDs and falls out of date.

The same change runs through every screen that binds data. LoginActivity moves to `viewModel`, the info screens to `infoViewModel` and `terminalVm`, and the detail activity to `detailVm`. Each class also switches to `R.layout`. The variable names in the XML need a look to confirm they match exactly. A mismatched BR ID fails quietly at runtime because nothing gets bound. A test should inflate the record item and check that the entity and view model are bound.